In the pay dialog's view model, the field called `payAmount` actually holds the order's business type, and `loading2` actually signals that the payment password has been set. These misleading names make the charge and password flows easy to misread and misuse. Rename them to match their meaning, with no behaviour change.

Today `loadOrder(orderId, bizType)` stores its `bizType` argument in `payAmount`, but only when the response has data. Both charge requests then send that value as `debitNoteId`: the WeiXinApp charge built in the fragment and the Balance charge in `PayBalanceAction`. Anyone reading `debitNoteId = payAmount` would assume an amount is sent. Likewise, `initPayPwd` posts `true` to `loading2` only after `handleBusy` succeeds and the user info refresh is requested. The fragment observes it with `PayChargeObserver`, so it is a "password set" signal, not a loading flag.

I'll rename the field to `bizType` and the LiveData to `payPwdSet`. I'll keep types and defaults (0L, false) and update every use: the fragment's charge and observer, `loadOrder`, `initPayPwd` and its comment, and the Java `getPayAmount()` accessor call. Changing what gets sent as `debitNoteId` would be a separate, riskier change. A test should pin that both charges carry the `bizType` given to `loadOrder`, and that `PayChargeObserver` fires after a successful `initPayPwd`.